The action classes use names that say nothing. The method that reports an action's kind is called `a()`, its enum type is `a_3`, and the link-opening helper is `f_2` with a static `a`. Readers can't tell what these do without tracing them. Give them descriptive names without changing any behaviour.

Right now `OpenLinkAction` overrides the abstract `a()` from `AdAction`, and that method returns `a_3.OPEN_LINK`. To open the link it parses the "link" query parameter into `linkUri` and calls `f_2.a(new f_2(), context, linkUri, actionUrl)`. Any exception falls into the catch block and is reported as CANNOT_OPEN. The logic is fine; only the names make it hard to read. I'll rename the method to `getActionType()`, the enum to `ActionType` and the helper class to `UriOpener` with an `open` method.

Renaming the abstract method in `AdAction` breaks every subclass that overrides it, so they all need the same rename. Every caller of `a()`, every reference to `a_3`, and every use of `f_2` also needs updating. That covers the enum's own file and the helper's file too. I'll keep `@Deprecated` on the abstract method for now rather than change how it is used. This is a pure rename, so the parsing, the null and non-hierarchical URI failure paths and the error handling all stay as they are. A test should check that `getActionType()` still returns OPEN_LINK. It should also check that a missing "link" parameter still produces the CANNOT_OPEN error.